On the share order screen, a pull-to-refresh that fails never ends. This happens on a network error and also when the server answers with a status other than 1. The list then stays stuck in its refreshing state and cannot be pulled again. A failed reload should end the pull just as a successful one does.

In ShareOrderActivity the request callback calls completeScroll() only when the response status is 1. onError just dismisses the dialog. The non-1 branch shows the server message through ToastUtils.showToast and falls through to dialog.dismiss(). On both failure paths the pull-to-refresh view never gets told the refresh is over, so it keeps spinning and ignores further pulls. The fix is to call completeScroll() in onError and in the else branch too, next to the existing dismiss handling. I also need to update the comment so it says the refresh ends there. I'm not folding everything into a single call after the if/else, because onError is a separate callback and would still need its own call. Keeping the call per branch also matches how the success path already works.

MyOrderActivity and SendListActivity have the same callback shape, so they need the same two calls. The tests should pin down the behaviour in each. With the network switched off, a pull must fail and the list empties. After that, a second pull with the network back on must still work and bring the rows back.